The employee new-poster fragment does not compile cleanly, and its poster download points at the wrong image. Its refresh-layout calls use property syntax that the layout does not accept. Two imports with unclear names are no longer needed. The two image views inflated for the poster come back as nullable, which the loaders do not accept. The saved poster should come from the poster's own image address rather than the generic picture field. I want the screen to build again, keep its existing paging behaviour, and save the correct poster image.

Today the fragment sets up its refresh layout with `enableLoadMore = false`, and when the response reports `isLast` it calls `finishLoadMore()` and then `isNoMoreData = true`. That property form probably fails because the layout exposes only fluent setters with no matching getters, so Kotlin cannot treat them as properties. I'll call `setEnableLoadMore(false)` and `setNoMoreData(true)` directly. The behaviour stays as the comments describe. Only pull-to-refresh asks for data, it restarts `pageNum` at 1 with the list emptied, and `pageNum++` still follows each response. The order-list and mall fragments are moving to the same named setters, so this keeps the refresh-layout code consistent. The `n_2` and `u_2` imports from the blankj util package are unclear names and probably aren't referenced in this file any more, so they go. I still need to confirm nothing else here uses them.

In the poster-saving path, `findViewById` for `iv_poster` and `iv_qrcode` yields a nullable result. `GlideLoader.loadCroppedWithLauncherBackground` and `SavePosterListener` probably want non-null views, so I'll assert with `!!`. Both ids live in `down_employee_new_poster_layout`, which this code inflates itself, so a missing id is a layout mistake and should fail loudly. A silent null check would just skip the poster. The delayed load then asks for `data.pic`. The poster's real image is under `data.posterUrl.src`, so that is what gets passed to `loadWithListener`. I'll leave the 500 ms head start for the QR image as it is. It still does not wait for the QR load to finish.

A test should pin down a few things. Refreshing resets to page 1 and clears items. Load-more stays disabled. A last page marks no more data. Saving a poster requests the `posterUrl.src` address, and the empty-QR branch still behaves as before.